AudioPlayService still reads and writes the presenter's state, and the state it pushes to its controller, through explicit getter and setter calls: getVideoCourse, setVideoCourse, getVideoClass, getMode, setMode, getLastPlayProgress and setAudioPlay. The presenter and controller are being moved to plain Kotlin properties, so these calls no longer fit and will probably stop compiling. The service should use the property form (videoCourse, videoClass, mode, lastPlayProgress, audioPlay). Playback, course switching, notifications and progress restore must behave exactly as they do now.

Today the service reaches into its presenter through accessor functions. It sets the course with setVideoCourse after forcing type 5 on it. It reads the course id, title and image through getVideoCourse(). It builds an AudioPlayBean from getVideoClass() in one place. It routes local playback on getMode() being 5 or 7, and restores progress from getLastPlayProgress(). On the controller side it hands over the current item with setAudioPlay. In AudioPlayActivity that controller call becomes `it.audioPlay = null`, and the presenter there is written as `presenter.modelPurchased = true`. So the presenter and controller are probably turning their state into Kotlin properties, and this service has to follow.

I could keep thin getX/setX wrappers on the presenter so this file stays as it is. That works against the point of the cleanup. It also risks a JVM signature clash: a Kotlin `var videoCourse` already generates getVideoCourse and setVideoCourse, so an explicit fun of the same name cannot sit beside it. The straightforward fix is to switch every call site here to property syntax. That means `presenter?.videoCourse = videoCourseModel`, `presenter?.mode = mode`, `controller?.audioPlay = ...`, and reads such as `it.videoClass?.videoName`.

The service's own public functions stay as they are: getCourseTitle, getVideoCourse, getCourseImageUrl and setMode. Other code probably calls them, and only their bodies change. The service's getVideoCourse() does not clash with anything, because the service itself has no property named videoCourse. I also keep the ordering in setVideoCourse, where type 5 is set before the model reaches the presenter.

Null handling has to carry over exactly. A safe-call assignment like `controller?.audioPlay = x` is skipped when controller is null, as the old `controller?.setAudioPlay(x)` was. One nuance: with the assignment form, as with the old call form, the right-hand side is only evaluated when controller is non-null. So in the branch where currentAudio is built, `currentAudio!!` runs only when controller exists, just as before. It was just assigned a non-null bean, so nothing changes in practice. Inside the `presenter?.apply` blocks in loadAudioPlay, showLastPlayProgress and playLocalVideo, the bare names `lastPlayProgress` and `videoClass` must resolve to the presenter's members. The apply receiver is the innermost implicit receiver, so it wins over the service. I still need to check that no service-level member of the same name shadows them unexpectedly. The lastCourseHourId and lastPlaySeconds comparison stays untouched. So does the mode fallthrough, where a mode other than 5 or 7 prepares nothing.

Beyond this file, any other caller of the old presenter or controller accessors needs the same treatment, and that still needs a look across the project. Sibling presenters are also being tidied: VideoStudyPresenter's mCourseId becomes courseId, and MoreEventDialog now reads courseId and dataTree as properties. Those are separate from this service, but they should land together so the build stays consistent.

For tests, compilation is the first gate. Beyond that, I want checks that setVideoCourse followed by getVideoCourse returns the same model with type 5. setMode(5) and setMode(7) should lead playLocalVideo to the audio and literature URL builders respectively. After loadAudioPlay or a local prepare, the controller's audioPlay should hold the bean built from videoCourse and videoClass. Next and previous should still load the neighbouring videoId using videoCourse's id.